The alarm list adapter carries small readability problems that make it harder to maintain. The helper that resolves the theme's colorPrimary stores the result in a variable named for the accent color. The code that builds the alarm-set toast wraps values that are already long in redundant casts. The old-Android check compares against a bare 21 instead of the named Lollipop version code. The cleanup should fix these so the code says what it means. Toast wording, rounding and the old-Android broadcast behaviour must stay exactly as they are.

In resolveThemeColor the code resolves R.attr.colorPrimary, but the local is called accentColor. A reader could think the accent attribute is used, so I'll rename it primaryColor. Resolution and the return value stay the same.

In the toast code, minutesRemaining and hoursRemaining are declared long. They come from millisRemaining / 1000 / 60 and minutesRemaining / 60, each wrapped in a (long) cast. The comment says integer division truncates, so 125999 ms gives 2 minutes. Because the declared type is long, the truncation comes from the division itself, not from the cast. Dropping the casts therefore keeps that behaviour, assuming millisRemaining is an integer type, which I should confirm where it's declared. If it were floating point, dropping the cast would stop the code compiling rather than quietly change the result. Two other casts can go on the same grounds: the one on minutesRemaining % 60, and the ones on both arguments passed to buildAlarmMessageWithDelay. The branch logic stays as is. Above 60 minutes the value is reduced modulo 60 and the label is re-picked, so 61 minutes gives 1 h 1 min. Exactly 60 still sets hours to 0. The 48-hour cutoff is also untouched.

In resetAlarmState, `SDK_INT < 21` becomes `SDK_INT < Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so ALARM_CHANGED with false is still sent only on the same devices. Cancelling notification 123 is unchanged.

This belongs to a wider naming cleanup. The activity is getting clearer field names, such as repository in place of scheduler, so I'll check whether anything in this adapter refers to those fields. A test should fix the toast output for these cases: 125999 ms, exactly 60 minutes, 61 minutes, and a case just past 48 hours. It should also confirm that the broadcast path still runs only below Lollipop.